Presenters start API calls and open screens in several different ways. Requests go through setRequest(...) or execute(...), and navigation goes through navigate, navigateTo or startActivityWithFlag. This makes the code hard to read and hard to maintain. Each kind of work should be done the same way across all presenters.

Right now FoodOrderPresenter hands each request to its task with setRequest(request) and then subscribes a BaseApiObserver to the result. This happens for CancelOrderTask and OrderDetailApi. The presenter opens FoodStoreDetailActivity through Navigator.startActivityWithFlag. Other presenters do the same jobs under different names: GoodsDetailPresenter uses task.execute(req), and some presenters use Navigator.navigate or navigateTo. All of these names appear to mean the same thing. I am settling on one name for each job. toObservable(request) is for turning a request into something to subscribe to, and Navigator.startActivity is for opening a screen. I am keeping startActivity's argument order the same, including the trailing boolean (true here). I am also keeping the existing BaseApiObserver callbacks and the request fields, such as setOrderType("1") and setUserId.

Every presenter that uses the old names has to change too: HomeRecommendPresenter, GoodsDetailPresenter, AboutPlatformPresenter, RegisterPresenter, ActivityDetailPresenter and others. The task base class and Navigator need toObservable and the startActivity overloads. That includes the three-argument form that AboutPlatformPresenter calls, though I still need to check how that overload treats the missing flag. I also need to look at whether subscribeConsumer still chains off toObservable. A test should check two things. First, that toObservable sends the request it is given and delivers the response to handleResult. Second, that startActivity passes the bundle and the boolean flag through the same way the old methods did.